In DetailContentView, the parameter of addTagListViewItem that sets the tag text color is named TextColor. It is capitalized like a type or constant, which breaks Java naming conventions and makes the method harder to read. It should follow lowerCamelCase, and behavior must not change.

addTagListViewItem takes a tag list and a TagListView. It clears the view's existing children and inflates an item for each tag. On each item's TextView it applies a color and a background resource. The color parameter is called TextColor, which looks like a class or constant and sits oddly beside the other parameters, such as backgroundResource and isOnClick. I'll rename it to textColor and update its one use, the tv.setTextColor call.

It is a private method's parameter, so callers pass it by position and nothing outside the method needs editing. The signature type and parameter order stay the same. I'll check the method body for any other reference to the old name so the rename leaves nothing unresolved. No behavior changes, so a compile and a quick look that tag items still get the passed color are enough.